In UserSyncTask, the field that holds the UserProfileLoader is named clubStore. It has nothing to do with clubs. The loader supplies the stored user profile that gets merged with the remote one from userApi.getUser(). The name misleads anyone reading the sync flow. It also sits confusingly beside the real club dependencies (clubQuery, clubDatabase, clubRepository). The injector that fills the field copies the bad name into its provider and even documents it as an oddity. The field and everything tied to it should carry a name that reflects what it is. Behaviour must not change.

Right now UserSyncTask declares a package-private field, UserProfileLoader clubStore. The sync body zips clubStore.load() with userApi.getUser() through ProfileMerger. UserSyncTaskMembersInjector fills that field from a Provider<UserProfileLoader> called clubStoreProvider. It calls get() on every injection, the same way it handles the other providers. Its class comment even points out that the field names are kept as declared, "so clubStore receives a UserProfileLoader". That comment is really a warning that the name is wrong.

The cause is just the name. The type is right and the wiring is right. But a reader sees clubStore next to clubQuery, clubDatabase and clubRepository and will assume it loads club data. The javadoc on the merge function makes it worse, because it says the stored profile comes from clubStore.load(). I want the name to match the type, so I'll use userProfileLoader. It pairs naturally with profileStore, the saver.

The injector assigns by field name, so the field and the injector have to change together. The rename covers the field in UserSyncTask, the use inside the zip, and the merge javadoc. In the injector it covers the provider field, the constructor parameter, the assert and assignment, the create() factory parameter, the argument passed to the constructor, and the class comment. The argument order of create() stays exactly the same: supertypeInjector, userApiProvider, then the loader provider, then profileStoreProvider and the rest. Positional callers therefore keep working without edits. I am deliberately not touching the other confusing names, profileStore and the club* fields. Renaming those too would widen the change without being needed to fix this one problem.

Some things I still need to check. Anything else in the package may write or read instance.clubStore directly, such as tests or hand-written modules, and that would break at compile time. The Java fields and parameters are not reflection-visible keys for Dagger here, so there should be no runtime lookup by name. Still, a grep for clubStore across the project, including test sources, is worth doing. The component or module that calls create() probably passes providers positionally, so it needs no change, but I'll confirm that.

For testing, the useful guarantee is that injection puts the UserProfileLoader from the provider into userProfileLoader. A test can call create() with mock providers, inject a UserSyncTask, and assert that the field holds the provided loader. It should also check that the sync path calls load() on that same loader. The existing sync tests should pass unchanged, since only names move.